The notification settings screen has fallen out of step with the notification-settings contract and the shared MVP base classes it builds on. The contract now describes reminder settings rather than notification types, has its own set of user actions, and the state carries loading, error, enabled and settings fields. The fragment still uses the old event names, the old state fields and the old base-class hooks, so it no longer builds. It should compile against the current contract and base classes and keep behaving as it does today, so the screen keeps working alongside its view model.

Right now the fragment extends MvpFragment with the old ViewEvent type. It overrides setupUI and renderState and sends events through postViewEvent: Toggle for a row flip, Resume carrying the result of areNotificationsEnabled, and EnableNotifications when the master switch turns on. It reads isLoading, isEnabled, isVisible and toggles from the state, and row callbacks take a NotificationType. The contract interface now declares a ViewState with loading, error, enabled, settings and userProfile, and a NotificationSettingAction sealed class with ToggleNotificationAction, ToggleAction and LoadAction. Its ViewModel is based on BaseViewModel with that action type. The view model side already overrides onViewEvent and assigns state directly, so the base classes probably expose onViewReady, onViewStateUpdate and emitViewEvent. I still need to check MvpFragment to confirm those exact names and signatures.

The fix is mostly renaming. The fragment's type argument becomes the action class. setupUI becomes onViewReady and renderState becomes onViewStateUpdate. Every postViewEvent becomes emitViewEvent. Rows are built from state.settings, and onToggle takes a ReminderSetting and emits ToggleAction. NotificationSettingItem and its callback type probably need the same switch to ReminderSetting, so that class needs a look too.

The two system-level events are the less mechanical part. The contract has no separate resume or enable action. Both become ToggleNotificationAction. On resume it carries the real system flag, and when the switch is turned on it carries true. I prefer this to asking for a new action type, because the view model already handles ToggleNotificationAction by updating enabled only when it differs. It also tracks the push-notifications user property on every call. That means each onResume now records the property too, which is worth knowing but fits what the view model comments describe. The false branch still opens the app details settings screen, so nothing changes there.

For the binding, I carry each field over under its new name: loading for isLoading, enabled for isEnabled, error for isVisible. The expressions stay as they are. The results are odd: binding.isLoading ends up bound to enabled, and the saved flag to loading and not error. I keep this task to renaming and don't reshape that logic. The mapping itself is unclear and needs a separate look at the layout and the view model's intent. LoadAction exists in the contract, but nothing in the fragment sends it. The view model seems to load the profile on its own, so I leave it alone.

A test should check four things. Flipping a row emits ToggleAction with the same ReminderSetting and value. onResume emits ToggleNotificationAction with whatever NotificationManagerCompat reports. Turning the master switch on emits ToggleNotificationAction(true), while turning it off launches the settings intent and emits nothing. A state with a given settings list produces the same number of adapter items in the same order.